The phone book screen does not build or run against the libraries the app actually ships with. It extends an activity base class with an unclear name, drives its contact loading and search through reactive types and one-letter methods that no longer match anything, and pulls its helpers from packages that have since been renamed. The contact loader also needs the contacts library to be ready before it reads the device phone book. The screen should compile against standard AndroidX and RxJava and load and filter contacts as before, so the rest of the app can be built.

Right now the activity extends `g_2` and calls `G()` wherever it needs a fragment manager. It imports `CompositeDisposable`, `ProgressDialog`, `ErrorParser`, `StateLiveData` and `ActivityErrorConsumer` from packages named `ce`, `h4`, `p4` and `r0`. Both reactive pipelines have the same shape. One builds an observable with `new ke.b_2<>(...)` and wraps the success and error callbacks in an `ie.c_2`. It chains `d(se.a_2.b)`, `a(be.a_2.a())` and `b(observer)`, and then passes the observer to `compositeDisposable.a(...)`. The search watcher ends by calling `phoneRecycler.e0(0)`. None of these names carry any meaning. The neighbouring screens are moving to `AppCompatActivity`, the `io.reactivex` types, `util.ErrorParser` and `progress.ProgressDialog`, so this activity no longer links against what the rest of the project uses.

The calls map across one by one. `g_2` becomes `AppCompatActivity`, and `G()` becomes `getSupportFragmentManager()`. The observable construction becomes `Observable.create(...)`. The two chained scheduler calls are probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which fits loading contacts off the main thread and delivering them to the UI. I'll write them that way. Instead of creating an observer by hand and registering it, I'll call `subscribe(onNext, onError)` and add the `Disposable` it returns straight to `disposables`. The behaviour is the same and nothing has to be allocated separately. `e0(0)` becomes `scrollToPosition(0)`. On the progress dialog, `p0(false)` and `r0(fm, "")` become `setCancelable(false)` and `show(fm, "")`. The loading message goes into `message` rather than `title`. I still need to check that the dialog class now calls that field `message`. `ErrorParser.f` becomes `setupWindow`, the same name `BuySmsActivity` now uses. I'm keeping `PhoneBookViewModelFactory` from `q3` as it is.

One detail needs care inside the anonymous `TextWatcher`. `new CallbackHandler(this, contacts2, 4)` and `new CallbackDispatcher(this, 5)` currently pass the watcher itself, not the activity. The other callbacks in this file are given the activity. So I'll pass `PhoneBookActivity.this` to both `CallbackHandler` and `CallbackDispatcher`. Before that I need to confirm that both constructors take the activity, and that mode 4 and mode 5 reach back into the activity's adapter and binding.

The initial load currently uses `ContactCallbacks.INSTANCE` as its source. The loader behind it reads contacts through `com.github.tamir7.contacts.Contacts`, and that library has to be given a context before its first query. I'll call `Contacts.initialize(getApplicationContext())` in `onCreate`, before the subscription is set up. I'll use the application context so the library does not hold on to the activity. `onCreate` runs again after every configuration change, so I still need to confirm that calling initialize again does no harm. The source reference also moves to `ContactCallbacks.contactsLoader`, so that field has to exist with the `ObservableOnSubscribe` type that `create` expects.

The order in `onCreate` stays the same. It binds, sets up the view model and adapter, shows the non-cancelable dialog, and then subscribes. The only difference is that initialization now runs between showing the dialog and subscribing. The search path still creates a fresh list and a new subscription for every text change, and every one of those goes into `disposables`. I should check where `disposables` is cleared, since that is what cancels loads still in flight when the screen goes away.

A test should cover a few things. First, opening the screen shows the loading dialog, which cannot be cancelled, and then fills the recycler with device contacts once `ActionCallback` hands them over. Second, typing in the search field filters the list and scrolls it back to position 0. Third, an error in either pipeline reaches `ActivityErrorConsumer` or `CallbackDispatcher` and does not crash the app. Finally, rotating the screen should keep the same view model and should not throw when the contacts library is initialized a second time.